When the server sends malformed JSON, the screen silently does nothing. The list of stored service types is also built wrong: it loses prior entries and gets duplicated. Leaving the screen also keeps a stale picture-result callback alive. The user should see a failure message, the list should be correct, and nothing should leak.

The handler catches JSONException and only prints the stack trace, so the user gets no feedback when the server's data is bad. The loader for stored types is also broken. It assigns gson.fromJson(serTypes, type) straight to data2, which throws away whatever data2 already held. It then removes "全部" and calls data2.addAll(data2), which doubles every entry. I will parse into a local List<String> first, remove "全部" from that, and append it to data2. That keeps existing entries and adds each stored type once. If serTypes could be null, fromJson probably returns null and stored.remove would throw. That needs a look.

In the catch block I will show a toast, ToastUtils.showToast("服务器数据异常", 100). In onDestroy I will call PictureActivity.setOnResultCallback(null). The callback is probably held statically, so it would otherwise keep a reference to this destroyed activity. Tests should check three things: the type list has no duplicates and keeps its prior items, malformed JSON produces the toast, and the callback is cleared after destroy.